Notification permission checks on the journey search screen are wired as if each check returned a stream. In fact each check produces a single result. The permission flow should treat each check as a one-shot result, so the result reaches the permission handler correctly.

Right now the fragment takes `permissionSource` and runs `switchMap` with a `FunctionBridge` wrapping `permissionMapper`. The comment says the results then go to `PermissionCheckHandler`. The mapper is probably being changed elsewhere to return a `Single`, one check with one answer, rather than an `Observable`. If so, `switchMap` no longer matches what the function returns. I'm using `switchMapSingle` so the operator fits the return type. It keeps the switching behaviour: when a new request arrives, the in-flight check is dropped. I'm choosing this over wrapping each `Single` with `toObservable()` inside the mapper.

Other pieces move along with this. The view model now sends `pendingActions` through `StoreSelectors.selectEvent`, so each notification-permission request is emitted once. It also switches to the saved searches as a `Maybe`. A test should check two things. First, one request produces exactly one handler call. Second, a request that arrives while a check is still pending cancels that earlier check, so only the latest result reaches the handler.